When a type name is decoded, a plain non-array class whose name is a single letter matching a primitive code (such as a default-package class named B, C or Z) is wrongly turned into the primitive (byte, char, boolean). Non-array names should come back unchanged; only array element encodings should be translated.

The method counts the leading dimensions, takes the rest as `name`, and runs it through a chain of single-letter checks (B→byte, C→char, Z→boolean, V→void and so on) before `transformName(name) + array`. The chain runs whatever `dims` is, so a top-level name "B" becomes "byte". Only the final fallback looks at `dims`, throwing `BadValueException` for an unknown encoding when `dims != 0` and keeping the name otherwise. This follows what looks like the `Class.getName` form, where only array element types use letter codes and plain types are written out in full.

I'll put the `dims == 0` test first so plain names skip the letter table entirely. The fallback then becomes an unconditional throw, since it can only be reached for arrays, and the empty "already correct" branch is no longer needed. Callers that pass plain primitives as single letters would change behaviour, so they still need a look. Tests should check that "B" and "V" come back as-is, that "[B" becomes byte[], that "int" stays "int", and that an unknown array element code still throws.